The follow-up tests each dig through the support fragment manager to find the 新建随访 or 编辑随访 page of 随访管理, with the same loops copied in several places. The shared steps also cannot start a screen from a logged-in doctor. They cannot tap a row whose label only contains the wanted words, and they cannot fetch a page without posting a body. A new test of the follow-up plan's member list, executed or not, needs all of these. The shared steps should cover them so that the existing tests get shorter and the new one can be written.

Today the steps class gives a contact builder, a way to seed MyContactManager's contacts by reflection, settle, texts, clickRow, choose, started, and a post helper used by fillInAndSend and send. clickRow lays out the whole list through all(list). It then walks the children and uses a private recursive contains that only matches a TextView whose text equals the given string exactly. It clicks the first such row or throws "no row". Each test class that needs a page of FollowUpInfoActivity loops over getSupportFragmentManager().getFragments() looking for CreateFollowUpFormFragment. For the edit page it sets the ViewPager to item 1 first. FollowUpInfoActivityTest and WebViewFollowUpFormActivityTest both carry their own copies of this.

The member list test starts FollowUpMembersListActivity through startForResult from some host activity, so I need a logged-in host. I add loggedIn(), which calls TestServer.logIn and returns a plain Activity built with Robolectric.buildActivity(...).setup(). That is enough to start the job's screen from, and started(host) then hands back the intent. Member rows probably show a name inside a longer label, so exact matching is too strict. I switch clickRow to View.findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches text containing the given one rather than equal to it. I keep the all(list) call, click the first row that yields a match, settle, and keep the "no row" error when nothing matched. The loop stops once something is found, so only one row is ever clicked. One edge is that a short text which appears inside several labels picks the earliest row, headers counted. The javadoc says so. choose goes through clickRow, so pop-up choices now match the same looser way, and I should check that no existing choice is a substring of an earlier one.

For the pages I add page(activity, index). It sets the ViewPager to the index, settles, and returns all(...) of the recyclerview of getFragments().get(index). This relies on the fragment manager listing the fragments in page order: 0 for 新建随访, 1 for 编辑随访. Selecting the page first is what makes the edit fragment exist and lay out, so I prefer that over type-based lookup. The callers then no longer need to import the fragment classes at all.

post always posted with a caller-given media type, and every caller passed application/x-www-form-urlencoded. I replace it with load(url, body). It posts that form type when a body is given and does a plain GET when the body is null, which is how a browser would load a linked page. fillInAndSend and send move to it. The fully qualified java.net.URLEncoder becomes an import.

The contact builder also stops setting the uid from the record's "Uid". The remaining fields stay as they are. I still need to check that nothing in the existing tests relied on the uid being filled in.

Elsewhere, FollowUpInfoActivityTest's forms and dates helpers and WebViewFollowUpFormActivityTest's forms and edit-page lookup switch to page(...). Both switch to wildcard static imports of the steps and of Assert. The new FollowUpMembersListActivityTest uses loggedIn, knowContacts and contact in its setup. The tests should show that page(activity, 1) returns the completed services after the pager moves, and that clicking a row by part of its text opens the right member. They should also show that a GET through load returns the page, and that the existing form-filling flows still pass unchanged.